Every generated service implementation's queryByPk casts the result of beanCopy back to its VO type, such as (ProjectTmPackageVO). These casts are noise repeated across dozens of services, and they hide type mistakes until runtime. The copy result should come back already typed, with no cast needed.

Right now queryByPk in each service copies the DAO entity into a fresh VO with beanCopy and casts the return value to the VO class. The comments in a couple of services say beanCopy hands back its target object, so the cast only exists because the method's declared return type is wider than the target's. Making beanCopy generic in its target type, so it returns the same type as the second argument, lets the compiler check the assignment and makes the cast pointless. The other option is to keep the casts and live with them. That keeps the weak typing and the noise in every service.

The same cast appears in many services: ProjectTmInfo, OapApiInfo, ModelTableInfo, ModelTableIndex, the gateway services and others. I remove it everywhere beanCopy's result is assigned. Calls that ignore the return value, like beanCopy(inProjectTmPackageVo, queryProjectTmPackage), stay as they are. I still need to check that beanCopy's declaration is actually generic, and look for callers that rely on the old return type. A test should confirm that queryByPk still returns a populated VO when a row exists.